The concerts row on the pro profile home builds its concert adapter with an extra trailing integer (1) whose purpose is unclear. It should build it with only the adapter's real arguments: callback, item width, tab and string provider. Card width and behaviour must stay unchanged.

Today the ConcertsViewHolder's AdapterFactory passes five arguments to CFConcertAdapter. They are a null retry callback, an item width and DetailsTab.CONTENT_DETAILS, then the view holder's stringProvider, and finally a literal 1. The item width is the whole screen's widthPixels × 0.72, cast to int. ProConcertsFragment and AlraLioConcertsFragment also pass a trailing integer, 2 in their case. That trailing value carries no meaning any caller can explain, so it reads like noise. The adapter's constructor is probably settling on the four real parameters, so every call site has to drop the number together.

I am keeping the width expression and the other arguments exactly as they are, so the 1080 px → 777 px example in the comment still holds. I am only removing the trailing literal, and I need to check that no remaining caller still depends on it. The same pass in the sibling fragments replaces an unclear `0, 2` tail on resolveResourceId with an explicit R.color.white fallback. A test should confirm that the adapter this factory builds gets a null callback, the truncated 0.72-screen width, CONTENT_DETAILS and the same stringProvider.